CoreBehavior's settings return the wrong values. It reads string resources such as brandName, helpUrl, languageTag and loginUrl, which are not the app's settings resources. Its getters are also crossed: the currency getter returns an email address, the base URL returns a login page, and the country code returns a brand name. Callers that need the backend address, the contract code, the client tokens or the currency symbol therefore get unrelated strings. Each setting should return its matching value from the settings resources, through the AppSettings interface, which now declares these settings as properties.

Today CoreBehavior reads a set of string resources at construction: brandName, helpUrl, languageTag, privacyUrl, termsUrl, contactUrl, aboutUrl, loginUrl, feedbackUrl and imprintUrl, plus contractCode, dataUrl, faqUrl and customerServiceUrl. It then exposes them through getter functions that do not match their names. getName returns faqUrl, getBaseUrl returns loginUrl, getCountry2 returns brandName, getCurrency returns fallbackEmail, and getApiKey returns the locale's country. The only mutable value, languageTag, is overwritten with contract.url in setContract. That makes it a URL in practice, so its name is misleading too.

The settings resources the app actually has are the ones AppStrings lists: apiUrl, serviceUrl, webUrl, contractCode, countryCode, openIdClientId, appToken, clientToken, clientRefreshToken, openDataUrl and openDataApiKey, alongside the page and contact entries. I read those and map each setting to the one it stands for. country2 becomes apiUrl, because TokenInterceptor matches request hosts against country2 as the backend base URL. baseUrl becomes contractCode, which fits ComplaintApi putting that value into the {contract} path segment. token and refreshToken become clientToken and clientRefreshToken. userAgent becomes serviceUrl and storeUrl becomes openDataUrl. timeZone becomes openDataApiKey and versionName becomes appToken. name and apiKey both become countryCode, and description becomes openIdClientId. environment becomes the mutable webUrl, which setContract still replaces when the contract has a url. language2 returns getLanguage3(), the locale's language. currency now returns the symbol of the Currency that setContract derives, rather than an email address.

AppSettings now declares these as properties, so I switch the overrides from getX functions to val properties with getters. This includes features, fallbackContract and isInitialized. It also causes name clashes. The lateinit fields called contract and currency would collide with the contract and currency properties, so I rename them to currentContract and currencyUnit. Inside setContract, the parameter is still called contract and the assignment targets this.currentContract. Callers that spelled getFallbackContract() or isInitialized() inside the class become property reads. Other callers across the project that use the getter style probably need the same update and still need a look. Formatting exposes setCurrency now, so I call that instead of assigning Formatting.instance.currency.

There are a few edge cases. Reading contract or currency before the first setContract still throws UninitializedPropertyAccessException, since both rest on lateinit fields, and I update the comment to cover currency as well. defaultContractLazy stubs the empty contract with baseUrl. baseUrl is now a plain resource read, so the lazy value stays stable and does not depend on setContract having run. setContract still marks the instance uninitialized when it is given the fallback contract, so features keeps using locale defaults. The currency parsing keeps taking the text before the first space, and falls back to the locale's currency otherwise. fallbackEmail is still read for its own purpose, but no setting returns it anymore.

The alternative I considered is keeping the old resource names and just fixing the mapping. The resources the project declares are the AppStrings ones, though, so reading the old names would not line up with them. Renaming the fields after what they hold also makes the mapping checkable at a glance.

A test should pin several things. After constructing the class, baseUrl equals the contractCode resource, country2 equals apiUrl, and token and refreshToken equal the client token resources. After setContract with a currency such as "EUR €", currency returns the euro's symbol. environment follows contract.url when the contract has one. isInitialized stays false when the fallback contract is passed, and reading contract before any setContract throws.